The artist-thumbnail loader fetches image bytes through opaque, unreadable calls and writes directly into the request object's internal fields, so the code is hard to read and breaks easily. It should use the image library's normal public API, with the same download behaviour.

Right now the loader builds a request of type c.b.a.g from c.b.a.b_2.e(context).b(byte[].class). It assigns the URL to a field H and sets a flag K to true by hand, then calls z() and blocks on the result cast to c.b.a.p.e. These names say nothing about what they do. Writing H and K directly probably mimics what a load call does internally, and missing either one would silently break the request. I'll use the Glide API instead: Glide.with(context).as(byte[].class), then load(thumbUrl), then submit(), and get() on the FutureTarget. The surrounding try block and the save-or-return-URL fallback stay as they are.

I discard the return value of load() and keep using the same builder, which assumes load() changes the builder in place. I should check that against the Glide version the project uses. The same pattern repeats in the Deezer, Spotify, iTunes, album-cover and Last.fm fetchers, and the Last.fm Volley response listener also moves to onResponse, so I'll update them together. A test should confirm that a valid thumb URL still yields bytes and that a failed download still hands back the remote URL.